On the house surroundings live-view screen, the sound button does not visibly toggle, so the user cannot tell whether audio is on or off. Playback errors are also computed but never shown. The button should flip the sound state and its icon, and errors should appear as a toast.

In the click handler, the realplay_sound_btn case only calls setRealPlaySound(). Nothing flips mLocalInfo's sound flag first. The button background also never changes, so tapping it gives no feedback and probably does not toggle the state that setRealPlaySound reads. I'll invert mLocalInfo.isSoundOpen() with setSoundOpen before the call. Then I'll set the background to ezopen_vertical_preview_sound_selector or ezopen_vertical_preview_sound_off_selector to match the new state. Flipping the model before calling setRealPlaySound keeps the icon and the audio in agreement. I still need to check that setRealPlaySound reads that flag rather than toggling on its own, or it would toggle twice.

In the error-handling method, the switch ends with default: break, and errorStr is never surfaced to the user. After the switch I'll show it with ToastUtil.showToast, guarded by a null check so that cases which set no message stay silent. A test should cover two things. Repeated sound taps should alternate the flag and the icon. A known error code should produce exactly one toast, and an unmapped code should produce none.